Loading the post-processor's properties file wipes out JVM-provided system properties such as java.io.tmpdir, line.separator, os.name and java.class.path. Anything read after startup loses them. The file's values should be added on top of the existing system properties, overriding only the keys the file defines.

Right now NextprotPostProcessorAppBase loads the properties file and calls System.setProperties with it. That replaces the whole set, so every JVM key the file doesn't define disappears. The code has grown workarounds. The parallel app caches CLASS_PATH in a static before the swap. DbTestSupport also saves a long list of JVM keys (java.io.tmpdir, line.separator, os.name, java.home and others) alongside the tool keys, so tests can restore what Maven set. I'll merge with System.getProperties().putAll instead. The file still wins on conflicts, and JVM keys survive. I'll also close the FileInputStream in a finally block, since it currently leaks.

Once the merge is in, the workarounds can go. The parallel app can read java.class.path when it builds the child command. DbTestSupport only needs to save and restore the tool keys (hibernate.*, index.base, fasta.prot.dir, blast.db.dir, blast.install.dir). Its comments should stop talking about replaced properties. A test should load a properties file and then check two things: a key from the file overrides the existing value, and a JVM key such as java.io.tmpdir is still present.